The swap-slots screen misbehaves when a swap can't be completed. With exactly one slot stored, tapping swap crashes. With no slots, the loading dialog appears and never goes away, so the screen looks stuck. When the backend reports a failed swap (an empty or missing result), the stored slots keep their exchanged hardware indexes even though nothing changed on the device, so later swaps start from the wrong mapping. A swap that can't be sent should quietly do nothing. A failed swap should leave the stored slot mapping exactly as it was before the tap.

Today the click listener calls setLoading(true) and then submitSwap. submitSwap asks swapSlotIndexes for the two updated slots and only calls getPresenter().setSlotsInfo when the result is non-null. swapSlotIndexes guards with slotInfos == null || slotInfos.isEmpty() and then reads get(0) and get(1). A single-entry list passes that guard and get(1) throws, as the existing comment admits. When the guard does return null, nothing ever hides the dialog, because onSlotsSet, the only place that calls setLoading(false), never runs.

The simplest fixes follow from that. I tighten the guard to slotInfos.size() < 2, so both the empty and single-entry cases return null, and I update the javadoc to match. In submitSwap, the null branch gets an else that calls setLoading(false). I keep that there rather than moving the loading call into submitSwap, so the click flow stays as it is.

The rollback is the larger part. swapSlotIndexes works on the SlotInfo objects held in slotInfos, so the stored entries probably have their hardware indexes exchanged before the request goes out. If onSlotsSet then receives null or an empty list, the local state no longer matches the device. I could try to undo the swap by swapping back, but that assumes the swap only ever touches entries 0 and 1 in a fixed way. Recording every entry's getHwSlotIndex in the click listener, before submitSwap runs, and writing those values back with setHwSlotIndex on failure is independent of how the swap is done. I only restore when the snapshot size equals the current list size, so a list replaced between click and callback isn't matched against the wrong entries. The snapshot is cleared on every click so stale values don't carry over. After the restore, setSlotInfos is still called with the incoming list. What it does with a null or empty argument still needs a look, because it might discard the restored list.

Tests should cover these cases: a one-slot tap doesn't throw and ends with loading false; a zero-slot tap ends with loading false and makes no presenter call; and after a swap on two slots, an empty or null onSlotsSet restores the original hardware indexes. A successful non-empty result should leave the swapped indexes in place.